When a filter clip is added on the filter track from the play head and its strength is then changed before confirming, undo removes the clip correctly, but redo does not restore it as it was. Redo builds a new clip from the package id and range, so the strength (and any adjustments made after the clip was created) is lost. Redo should bring back the clip exactly as it stood when the step was closed. Otherwise users lose their settings just by undoing and redoing.

Today AddFilterAndAdjustCommand1 keeps its own RedoParam, which holds the package id, in point and out point. It overrides redo so that it calls TimelineVideoFxTrackCommand.addFilterAndAdjustClip with those values and false. That makes a fresh clip, so anything set on the clip after it was made, such as the filter intensity from the seek bar, is missing after redo. The undo side already matches AddFilterAndAdjustCommand because it records a clone of the clip.

The base AddFilterAndAdjustCommand already redoes by putting a recorded clip back on the track named by the tag. So I can drop the override and the separate fields. Command1's RedoParam becomes a subclass of the base RedoParam that takes the clip, and setRedoParam forwards to the base. In addFilterAndAdjustClip the saveOperate call passes the clip itself, not a clone, as the redo data. The step is probably written when the operation closes, so the live clip at that moment carries the later strength. A clone taken when the clip is created would capture it too early. I should still check that CommandUtil builds Command1's RedoParam from a single clip argument, and that the base redo copies or serialises the clip instead of reusing an object that later edits could change. The Serializable import and the track import go away. The class comment and the base class comment need updating.

A test adds a filter from the filter menu and sets the strength to half, then confirms. It checks that the track shows " 0.5". After undo the track should be empty. After redo it should match the recorded range, filter and strength to one decimal.